When the BPM or WBP protocol sends a follow-up command, the write listener gets only the raw bytes. The label saying what the bytes are for, such as "read history", never arrives. Callers want that label passed along with the bytes, so they can log it or track which step of a sequence is running.

Right now BaseProtocol's onWriteCommand and onWriteWBPCommand both take a nextCommand string from the protocol layer. Both forward only the byte array to onDataResponseListener.onWriteCommand, and the doc comments admit the label is dropped. So the listener always sees the default empty string. The fix is to pass nextCommand through in both overrides, since the label already exists at this point.

The listener's onWriteCommand presumably already takes a second string parameter with a default, given that the comment mentions a default empty string. I should check that, and check that existing implementers still compile. Building a label inside BaseProtocol would be the wrong approach, because the protocols already know the right text. The doc comments need updating to match. Tests should pin the exact forwarded label for each path: "read history" on the BPM 4G history read after the version frame, and "0: read usual mode history" on the WBP usual-mode history read.